The calendar member list screen no longer lines up with the shared helpers it calls and with the current analytics event definitions. The add-member bottom sheet, the virtual-member ("WelroLio") selection sheet, the member profile dialog and the share/creation analytics calls all use argument names, parameter lists and event paths that the rest of the app has moved away from. The screen should build again and behave as before: the same menus and dialogs, the same delete and edit options, and the same referer values reported under the current event types. This matters because the member list is a core screen and its analytics must stay correct.

Right now the activity calls `createBottomSheetMenu` with only a list of menu items. It calls `createAlertDialogWithComposeContent` with only a content lambda. It passes `helper` and `membersLimitChecker` to `showAddWelroLioSelectionBottomSheetWithGuideIfRequired`. It builds `MemberProfileDialog` with `isDeleteButtonEnabled`, `isEditButtonEnabled` and `onBannerClick`. Its analytics referers go through `AnalyticsEvent.Share`, `AnalyticsEvent.AddWelroLio` and `AnalyticsEvent.TapAddWelroLio`. `MemberProfileDialog` now takes `showDelete` and `showEdit`, and its receiver has changed from `Dismissible` to `DialogScope`. So these call sites are stale, and the fix is to bring each one in line with the current signatures.

The dialog and bottom-sheet builders probably want the hosting activity passed in explicitly now, so I pass `this` first. The WelroLio helper appears to take the activity twice, probably once as a context and once as a lifecycle or fragment owner. I still need to check what those two leading parameters actually are. Its named arguments become `welroLioBirthdayStickerGuide` and `checkWellaLorMaxCountLimit`, which match the activity's own properties. The profile dialog's edit callback becomes `onEditProfile`, and its body stays as it is: virtual members are still loaded first so the observer can open the edit screen. The referers keep their values (`Member`, `MemberList`) but now live under `CalendarInviteSend.CalendarInviteReferer`, `VirtualUserCreationSuccess.VirtualUserCreationReferer` and `VirtualUserCreationTap.VirtualUserCreationTapReferer`. `logTapAddMember` and the `lifecycleScope.launch` around the share dialog stay as they are, so the share flow is still cancelled when the activity is destroyed.

I could add adapters or keep the old names as aliases in the shared code. That would hide the drift rather than fix it, and other callers have probably already moved to the new names. Updating this one caller is the smaller and clearer change.

Tests should confirm that the add-member menu still opens the invite and WelroLio options. The share flow should log with the `Member` referer under the new invite event. The WelroLio sheet should log its tap and creation referers as `MemberList`. The profile dialog should show delete only when `canDelete` is true and edit only when `canEdit` is true, and editing a WelroLio member should still go through the load path instead of opening edit directly.